The Int-to-px extension no longer compiles against the current UIUtils conversion helpers, and callers that write the emptiness check as a plain call, isNNNEmpty(x), on a String or a Collection cannot resolve it. Both should build again with their existing behaviour.

The Int.dp getter passes the Int straight to UIUtils.dpToPxF. The other call sites now treat dpToPx as returning an Int that needs .toFloat(), and they call dpToPxF with Float arguments, so dpToPxF probably only accepts a Float now. Converting the receiver with toFloat() keeps the same pixel value, and Float.dp stays as it is. Separately, the only emptiness checks here are the extensions String?.isNNNEmpty() and Collection<T>?.isNNNEmpty(). Code that calls isNNNEmpty(x) as a plain function has nothing to resolve against. I could rewrite every such caller into the receiver form, but adding top-level call forms that delegate to the extensions is smaller and keeps one definition of the rule.

On the JVM, a top-level isNNNEmpty(String?) compiles to the same static signature as the String? extension, so the two would clash. That is why the new forms get @JvmName("isNNNEmptyOf"). The String and Collection forms can share that name because their parameter types differ. A test should pin down that null and empty both give false for each form, and that 1.dp equals 1f.dp.